The welcome screen sizes its privacy dialog with the unclear helper `q.c()`, and the same call appears in other screens, such as the neighborhood group list. Readers cannot tell what it returns. Callers should use the library's descriptively named screen-width call so the intent is plain, with no change in behavior.

On first launch, `WelcomeActivity` checks whether `SPUtils.getInstance("privacy")` holds a `privacy_agree` string. If not, it builds the privacy dialog and sets the window to 80% of `q.c()` wide, with the height on wrap content. From the comment and the 0.80 factor, `q.c()` is plainly the screen width, but the name hides that. The fix is to import `ScreenUtils` from the same utilcode package and call `getScreenWidth()`. The comment that refers to the call gets updated too. I keep the cast and the multiply as they are, so 1080 still gives 864.

The same call also shows up in `NeighborhoodFragment`, where it passes the screen width to `GroupListAdapter`. That fragment needs the same swap and an import. I should search the project for any other `q.c()` callers. A test should check that the dialog width stays at (int)(screen width × 0.80) when privacy has not been agreed.